When the invoice popup fails to load an order's lines, it logs the database error under the sales order-print class's logger. The failure should be logged under the invoice popup's own logger. The message would then point to the right place. The popup would also no longer need to import a sales screen class.

In popUpInvoiceController, the catch for BasicException around loading the current order's lines calls Logger.getLogger(JOrderPrint.class.getName()). That is the only reason the controller imports com.telvozo.pos.sales.JOrderPrint. The logger name is probably a leftover from copying the code. As a result, the SEVERE entries show the wrong source, and the controller depends on a Swing sales class it does not otherwise use. The popUpPrint and closeCaisseController files have the same problem with JOrderPrint, JPanelTicket, SuiviController and JPanelFermeture. They get the same cleanup.

The fix is to name the logger after popUpInvoiceController itself and drop the import. I am not adding a static logger field, so the edit stays local and matches the style of those other controllers. Nothing else in this file refers to JOrderPrint, which should be confirmed once the import is gone. Any test only needs to confirm that the class compiles without the sales package. The logging level and the message stay the same.